The invoices screen's Kotlin code does not compile: the line that keeps the tab indicator in sync with pager swipes fails type inference. This blocks the app build and the Robolectric screen tests. It should compile again, with swipes still moving the tab indicator as before.

In `InvoicesFragment`, the page-change listener is built as `TabLayout.TabLayoutOnPageChangeListener(...)`. Its argument is an if/else expression: `rootView?.findViewById(...invoicesTabLayout)` in one branch and `null` in the other. `findViewById` is generic over the view type. The only hint for that type would have to come through the if-expression, and the `null` branch adds nothing. Kotlin probably cannot carry the constructor's parameter type down to the call, so it cannot infer `T` and the build stops.

The smallest fix is to give the type argument explicitly: `findViewById<TabLayout>`. That matches how the `ViewPager` lookup on the same statement is already written. A cast, or removing the redundant `rootView != null` check, would also work, but those change more than the failure needs, so I leave the structure alone. Runtime behaviour stays the same. The outer `rootView?.` call means the listener is only built when `rootView` exists. For a check, the test suites that exercise these screens should compile, and a pager swipe should still select the matching tab.